After registration, and in the save-password dialog, the app tells the user "账号密码已保存到相册" even when the image never gets written to the album. Users may then lose their credentials. The message should be honest: confirm only a real save, and otherwise tell the user it failed and ask them to take a screenshot.

Right now BitmapSaver.saveToAlbum returns nothing. It logs and cleans up on failure, and it returns early when the context or bitmap is null or the MediaStore insert gives no uri. So callers like RegisterSuccessDialog, which show the success toast right after the call, cannot tell whether the save worked. There are two such places in this dialog, one inside a try/catch that then calls destroyDrawingCache and one without. The same pattern is in SavePasswordDialog.

I'd rather have saveToAlbum return a boolean than make it throw. Its documented contract is "never throws", and callers already depend on that. Also, the catch around the first call would route a thrown failure away from the toast, so the user would see nothing at all. With a boolean, the method returns false on the null input, null uri and exception paths and true only once the stream closes. Each caller picks between the success text and "保存失败，请截图保存账号密码". Tests should check that a null bitmap and a failed insert both return false and leave no entry behind, and that a good write returns true.